The service that calls the company "activate trial plan" endpoint is declared with in-house annotation, callback and response types rather than the Retrofit and Kotlin coroutine types the networking layer works with. It should be an ordinary suspending Retrofit call that yields the HTTP response carrying a MessageResponse.

Right now ApiActivateTrialPlanService marks activateTrialPlan with @PostEndpoint and takes a ResumeCallback typed over ApiResponse<MessageResponse>. Retrofit probably does not recognise that annotation or that callback shape. If so, it cannot build the call or treat the method as a suspend function, and the custom ApiResponse would not give the repository the status code or error body. I will keep the same relative path, "v2/company-activate-trial-plan", and the same bodiless POST. The annotation becomes retrofit2.http.POST and the trailing parameter becomes Continuation<? super Response<MessageResponse>>. That is the form Retrofit expects for a suspend function returning Response<MessageResponse>. I am keeping the Response wrapper instead of returning MessageResponse directly, so callers can still inspect non-2xx replies rather than getting an exception.

The repository contract changes with it. It moves from an ActivationResult to a Flow of Resource<MessageResponse>, so the repository implementation and anything that consumed ActivationResult still need updating and a check. A test should confirm that a POST with no body goes to that path, and that both a successful MessageResponse and an error status reach the repository and map to the right Resource states.